The reservation list screen is out of step with the design-system components and the reservation data model it uses. The empty-state filter chips route their clicks through a helper that has nothing to do with filter conditions. The chip and outlined-button calls pass parameter names those components do not declare. The rental-car card and the quick-action branch are typed against a tab model rather than the rental-car reservation. The snackbar host gets plain booleans where it expects observable state. The screen should build and behave correctly: chips trigger their condition's action, clearing filters works, rental-car reservations render, and the snackbar tracks coupon and reservation state.

Right now, inside `EmptyView`, each condition chip builds its click handler in a `remember` keyed on the condition, `toDefaultWebView` and `toHome`. The handler comes from `REChat.vanillaJsFallbackImage`, a name whose purpose is unclear and which has no evident tie to filter conditions. The chip receives `content`, `leadingIcon` and `errors`. The clear-filter `TravelOutlinedButton` receives `text` and `aroundColor`, and its click is wrapped in `ReservationActionHandler.onClick(listener = onEmptyClearFilter)`. `RentCarCard` takes `item: TabItem`. The `when` in `QuickActionView` lists `TabItem` among the types that do nothing. `ReservationScreen` passes `hasCouponsState.value` and `hasReservationsState.value` to `ReservationSnackbar`.

The cause is drift between this screen and the APIs it calls. The snackbar host now declares `hasCoupons` and `hasReservations` as `State<Boolean>`, so unwrapping them at the call site is a type mismatch. Passing the `State` objects is also the better choice, because the snackbar reads the current value whenever it needs it instead of working from a snapshot taken when `ReservationScreen` composed. The chip's slots are named `labelComposable`, `leadingIconComposable` and `trailingIconComposable`. The outlined button wants `textString`, and `leadingIcon` is the correct slot for the `null` currently passed as `aroundColor`. The rental-car card should take `RentalCarReservation`, which is what the list actually holds, not the tab item.

For the chip click I'll use `conditionClick(condition, toDefaultWebView, toHome)` so the condition decides where the click goes, and I'll keep the same three `remember` keys. I still need to confirm its signature matches that call. For the clear-filter button I could keep the `ReservationActionHandler` wrapper, but a lambda `{ onEmptyClearFilter() }` inside `remember(onEmptyClearFilter)` does the same thing with one less indirection. It keeps the existing behaviour of rebuilding only when that callback changes. I'll import `RentalCarReservation` in place of `TabItem`. I'll also add the `BookingType` import, which other code in the file probably needs.

The `when` in `QuickActionView` has to stay exhaustive. If `TabItem` is not a reservation subtype, that branch was wrong, and without a `RentalCarReservation` arm the `when` either fails to compile or falls through to `NoWhenBranchMatchedException` at runtime. Rental-car reservations should keep showing no quick actions, as the other types in that arm do. Callers of `RentCarCard` also need a look, so that they pass the reservation rather than a tab. Elsewhere, the snackbar component's icon and parameter names are being updated alongside this, and the confirm item now takes an `onClick`.

For tests, I want the following pinned down. Tapping each empty-state chip invokes the action for that condition, and the handler identity holds steady across recompositions until a key changes. Tapping the clear-filter button calls `onEmptyClearFilter` exactly once. A rental-car reservation renders through `RentCarCard` and produces no quick actions. The snackbar reacts when the coupon or reservation state flips after first composition.